Every paginated list request in the app hardcodes its page size as the literal 20. That includes the unallocated-terminal list, messages, orders, merchants and others. Changing the page size means hunting down each call site. We want a single shared setting for the page size so all lists stay consistent.

Right now TerminalUnAllocationFP builds the GetV5Terminals request map with TerminalType, Content and Index. It then puts Size as the literal 20 before computing Sign over the map with StringUtil.getSignToken. The same literal shows up in many other presenters: ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, TerminalReceiverP (as a local int), ActiveCashbackP, MessageP, OrderListP, MyUserFP and AllocationRecordP. Nothing ties these values together, so they can drift apart.

I'll reference a PAGESIZE constant on AppConstant in each place and import AppConstant where it's missing. The constant has to be an int so the value in the map, and so the signed payload, doesn't change type. If its value is 20, requests are byte-for-byte the same as today. Sign is still computed after Size is set, so the signature still covers it. The ActiveRewardP summary request that sends 0 for the paging fields should stay as it is. A test should check that Size equals the constant and that Sign covers it. Some comments still mention 20 and are worth a look.